The payment screen still calls its third-party helpers through short, unclear names that no published library API matches. That covers the status-bar styling call, the HTTP call type and its enqueue, the "placing order" wait dialog, and the local broadcast register and unregister for account updates. So the screen does not build against the real dependencies and is hard to read or maintain. The screen should call these libraries through their documented APIs and keep exactly the same behaviour. The same cleanup is under way on the other room activities.

Today the pay screen styles the status bar with `i_2.j(this).p(true).l()`. It types its requests as `p.b<ApiResult<...>>` and starts them with `call.a(...)`. It builds the order wait dialog as `h.t.a.b.b` with a chain of one-letter setters, and it registers and unregisters the account receiver through `f.t.b.a.a(this).a(...)`. None of these names tells a reader what is being called. They also do not line up with the libraries the project depends on: ImmersionBar, Retrofit, the xiasuhuei321 LoadingDialog and AndroidX LocalBroadcastManager. Sibling activities such as the user info editor, the report screen and the real-name screen get the same treatment. So this screen has to follow them, or it will be the one left calling APIs that do not exist.

The work is mostly a careful translation in which each call keeps its meaning. The status bar call becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`, which matches what the user info editor and the real-name screen now do with the same argument pattern. The request type becomes `retrofit2.Call`, and `a(callback)` becomes `enqueue(callback)`. The callbacks are still `ApiCallback` subclasses, so `onSuccess` and `onFail` are untouched. For the broadcast receiver, the two `a` overloads need splitting by argument count. The two-argument form with the filter is `registerReceiver`, and the one-argument form is `unregisterReceiver`. I write `LocalBroadcastManager` and `retrofit2.Call` fully qualified in place, not adding imports, to keep the change local. The existing null check on `accountUpdateReceiver` stays as it is.

The wait dialog needs the most care because the chain order carries meaning. I read it as follows: loading text from `pay_wait_pay_order`, success text from `pay_order_success`, intercept back set to true, speed `SPEED_TWO`, success animation closed, show time 1, repeat count 1, then show. On success, `g()` maps to `loadSuccess()`. On failure, `a()` maps to `close()`. I have to keep the no-argument `a()` on the dialog separate from the setter `a(true)` earlier in the chain. Mixing them up would either never dismiss the dialog or drop the back interception. I add the LoadingDialog import next to the other imports.

Two calls on project-owned code also change names. The base class method that tracks a request for cancellation is now called as `addRequest(call)` rather than `addCall(call)`. The loading view's error state is set with `setState(2, message, "")` rather than `setStateWithMessage`. Both have to exist in `BaseRoomActivity` and `LoadingView` with those signatures. That still needs a look when I touch those classes, and every other caller of the old names has to move with them. The `setState(0)` call on success already uses the single-argument form and stays.

There are edge cases I have to keep. The 416 and 499 handling in the order failure path, and the `PayEvents.payError` report, must run after the dialog closes, exactly as before. `requestWindowFeature` must still come before `setContentView`, and the status bar call after it. On the list-load failure path, the empty state must still be shown before the error message.

A test should pin down the following. A failed commodity list request shows the empty state and puts the loading view into state 2 with the "get data failed" string. A failed order request dismisses the wait dialog and still reports the error event. A successful order plays the dialog's success path before the order info is checked. Both requests are registered with the activity so they are cancelled with it. Registering and then unregistering the account receiver through the local broadcast manager stops updates from arriving after teardown.